In the lottery ad callback's signing step, the value read from getEncryptIv() goes into a local called `secret`. The name suggests it is a secret key when it is the initialization vector. This makes the encrypt call easy to misread or miswire later. The name should say what the value is, with behavior unchanged.

The callback builds an encrypt bean with a timestamp. It reads two values from BaseModule.getParams(): getEncryptKey() into `key` and getEncryptIv() into `secret`. If either is empty, it logs and returns. Otherwise it serializes the bean with Gson, HTML escaping disabled, and passes the JSON, a mode string, `key` and `secret` to EncryptUtils.getInstance().encrypt. The result is set as signE with code 0. The only problem is the name `secret`. Next to `key`, it reads as a second secret, which hides that it is the IV and invites swapping the two arguments.

I am renaming the local to `iv` to match its getter. That touches three places: the declaration, the emptiness check and the last argument to encrypt. Argument order stays the same, so the encrypted output cannot change. No test should see a difference. An existing signing test, if there is one, should still produce the same signE for fixed inputs.